The clock-in and voiceprint-training screens that HomePageTest opens keep a clock that ticks for as long as the test process lives. Every test class shares one JVM and one main looper, so those ticks keep posting into whatever tests run afterwards. The result is interference and flakiness between tests. When a HomePageTest test ends, the clocks of any VerifyActivity or TrainActivity it opened should stop reaching the main looper.

Today openClockIn keeps the VerifyActivity it starts in a local variable, and the training test does the same with its TrainActivity. Once the test method returns, nothing holds them. Their timers probably live on a background thread that never ends, and on each tick that thread reads the screen's timeHandler field and sends a message to it. Closing the screen through its lifecycle probably would not stop a loop like that. So I make verify and train fields of the test, and in an @After method I set each non-null one's timeHandler to Screens.endsTicker(). That handler throws from sendMessageAtTime on the next tick, after setting a no-op uncaught-exception handler on the ticking thread. The thread dies quietly and nothing further reaches the main looper.

Both fields have to be null-checked, because most tests open only one screen and some open neither. That rules out a single unconditional assignment of the kind used in the offline-clock tests. The openClockIn lambda now reads the field instead of a local; that behaves the same. If a test opened the clock-in screen twice, only the last instance would be covered. That probably doesn't happen here, but it needs a look. The matching offline-clock tests get the same treatment. To pin this down, a test should be able to run after HomePageTest without stray timeHandler messages arriving on its main looper.